AppLifecycleObserver depends on an unclear type, a_2, for its lazy ConfigSyncRepository dependency, and it imports SettingKey from a package that no longer matches where that type lives. The file should compile against the real types again and show plainly what each dependency is.

Right now AppLifecycleObserver imports Bo.a_2 and declares updateConfigurationSettings as a_2<ConfigSyncRepository>. It also imports SettingKey from usersettings. The name a_2 tells a reader nothing. Its only job here is to supply a ConfigSyncRepository on demand. That is what javax.inject.Provider does, and the DI setup probably already works in those terms. So I am changing the parameter type to Provider<ConfigSyncRepository>, dropping the Bo.a_2 import, and importing SettingKey from settings. Related code is being moved to named types in the same way: BaseSwipeActivity now uses CompositeDisposable and Disposable, and analytics.AnalyticsEventBuilder.

How the observer reads the value still needs a look. If it calls a method on a_2 under a name other than get(), those calls have to become get(). Wherever the observer is constructed, the caller must pass a Provider. I also need to confirm that every SettingKey member the observer uses exists in the settings package. A compile pass is the main check. After that, a small test can pass a fake Provider, fire the lifecycle event that triggers the config update, and confirm the repository is fetched through the provider.